In the model-selection dialog, the stored quantity can get out of step with the number shown to the user. When the dialog opens, the display shows the minimum order amount, but the stored count does not start there. Pressing minus below the minimum, or typing a number that is too small, shows the "不能少于起订量" toast, yet the rejected value is still kept. Whatever the dialog reports must always match the visible number.

At setup, tv_goods_count_select_model_dialog is set to minOrderNums, but currentCount is left as it was. Until the user changes the number, the count the dialog uses differs from what is displayed. The decrement branch parses the text, subtracts one, and assigns the result to currentCount before checking it against minOrderNums. On failure it shows the toast and returns, but currentCount already holds the invalid value while the text still shows the old one. The onConfirm callback of ChangeCountDialog has the same order-of-operations fault with the parsed input.

The fix is to validate first and commit second. I'll parse into a local variable (d in the decrement, a new entered in the callback), compare that against minOrderNums, and assign currentCount only when it passes, right before updating the text. Resetting currentCount to the previous valid value would also work, but skipping the assignment on the failing path is simpler and can't drift. I'll also set currentCount = minOrderNums where the text is first set. A test should open the dialog and check that currentCount equals minOrderNums. It should then press minus at the minimum and confirm a value below it, and check that currentCount and the displayed text both stay at the previous valid value. The increment path probably deserves a look too, to confirm it also keeps the two in step.